The address book tests drive their screens by calling each view's click handler directly. That fires the listener even when a real user couldn't tap the view: it is disabled, hidden, not yet laid out, or covered by something else. So these tests can pass while the add, edit, delete and validation flows are broken for real users. Every press in these tests (the save buttons, the region picker rows, the delete button and its confirm dialog, the list's edit button) should go through the same path a finger would. The other screen tests in the suite are being moved the same way.

Right now the tests in MyAddressActivityTest reach each control with findViewById and call performClick on it. They do this for the save button on the list, the three levels of the region picker, the save button on the edit form, the delete button, the confirm button inside the delete dialog, and the edit button on a list row. performClick goes straight to the OnClickListener. It doesn't care whether the view is enabled, visible, has any size, or sits under another view. A test built on it only shows that a listener exists. It doesn't show that someone could reach it.

I want every one of these presses routed through StartApp.tap, which the neighbouring tests are adopting too. Those include the feedback, coupon, exchange, redeem, invite and integration tests. I'm assuming the helper delivers something closer to a real touch on the view and so fails when the view isn't really tappable. Its exact checks still need a look before I lean on them in assertions. Writing my own touch-event code in this file would split the suite's idea of what a tap is, so I'll use the shared helper rather than duplicate it. The text fields stay as they are. setText on the detail, name and phone EditTexts is a separate issue, and typing isn't what this change is about.

Once presses go through a realistic path, timing starts to matter. The delete flow is the clear case. Today the test clicks delete and immediately reads ShadowDialog.getLatestDialog() to find setting_right. If the tap now lets the dialog come up in the normal way, the dialog may not exist or have a laid-out window yet. So I'll add a StartApp.idle(1) between tapping delete and tapping the confirm button. The exchange test already idles between tapping its button and reading the latest dialog, so this matches. The other presses are already followed by idle loops that wait for a started-activity intent, for isFinishing, or for RecyclerView children, or by a fixed StartApp.idle. Those should cover them, though I'll watch for any that still race.

Some edge cases need care. The picker loop taps levels.getChildAt(0) right after waiting for getChildCount to be non-zero. A child that is merely attached may still have no bounds if a real tap depends on layout, and then the wait condition might need to also check layout. The edit button on the list row is fetched in a polling loop and can still be null if the loop runs out. A tap on null will fail the same way performClick did, which is acceptable. The dialog's confirm view lives in a different window from the activity, so the helper has to work on views outside the activity's own hierarchy.

Nothing in the app code needs to change for this. If a tap now fails where performClick succeeded, that is a real finding about the screen, probably a disabled or hidden control, and not something to paper over in the test.

The assertions stay put. Saving a valid address finishes the form ("saved"). Editing keeps the prefilled name and detail and then finishes. Deleting after confirming finishes the form ("deleted"). A short phone number such as 1380000250 leaves the form open ("stays open"). The difference is that each of these now has to hold when the user reaches it with a real tap.